The X and Y keys of XYDataPoint come from their own registry instead of the chart engine's. Their indices could therefore clash with or mismatch the keys the engine uses when it reports property changes. Register them with the engine so X and Y changes carry consistent, unique keys.

Today XYDataPoint gets xValueKey and yValueKey from PropertyRegistry.register, each under the names "XValue" and "YValue" with flags 63. The engine in package o now has its own key source, PropertyKeys.register. It hands out a key equal to the index of the registration, and its PropertyModel and PropertyChange identify properties by those integer keys. If data points keep drawing keys from a separate counter, the numbers probably overlap with keys other engine classes register, so a change's key would not say which property changed. I could keep PropertyRegistry and map its keys onto the engine's. But a second numbering plus a mapping is more state to keep in sync than simply registering with the one the engine reads. So I register both keys through PropertyKeys, keeping the same owner class, names and flags, and import PropertyChange for the change handling in this class.

Keys are assigned in static-initialiser order, so their values depend on class loading. Nothing should hard-code them. The register method is synchronized, so concurrent class loading still yields distinct indices. Other callers of PropertyRegistry probably need the same switch and still need a look. A test should pin down that xValueKey and yValueKey differ from each other and from keys registered by other classes. It should also check that a change of X or Y is reported with the matching key and the old and new values.